ScanRequestProto still uses unclear short names: its repeated items field is typed pa8 and defaults to fb8.d0, and its message-dispatch override is called i. Sibling message classes are moving to descriptive protobuf-lite names. This class should match them so that it stays readable and consistent with the shared base-class API.

ScanRequestProto currently declares its repeated items field as pa8 and initializes it to fb8.d0. It overrides i(int, GeneratedMessageLite), where method - 1 picks a branch. One branch returns a new ScanRequestProto, another returns DEFAULT_INSTANCE, and one wraps DEFAULT_INSTANCE in ScanRequestProtoBuilder. The other message classes are being renamed in the same sweep. Their repeated fields become ProtoList defaulting to EmptyProtoList.EMPTY, the override becomes dynamicMethod, and the wrapper branch constructs DefaultInstanceFactory. If this class keeps i, it probably stops overriding the renamed base method, which the @Override annotation should reject at compile time.

I am taking the shared names rather than keeping a per-class ScanRequestProtoBuilder. Every sibling now returns DefaultInstanceFactory from that branch, so one common type is clearer. The branch structure and return values otherwise stay as they are. I still need to confirm two things: that DefaultInstanceFactory and EmptyProtoList.EMPTY exist with matching constructors and types, and that nothing else still calls i or uses ScanRequestProtoBuilder. A test should build a default ScanRequestProto, check that items starts empty, and check that each dynamicMethod branch returns the same kind of object as before.